Two tests in the EZMediaPlayer test class repeat the same setup. Each builds an EZDeviceRecordFile covering 60 to 30 minutes ago, asserts that startPlayBack accepts it, and waits for playback to begin. This duplication makes the tests harder to read, and the recording window or wait can drift apart between them. Both tests should share one setup path while keeping their current behaviour and assertions.

Right now the test covering voice talk and capture on preview versus playback, and deviceRecordingPausesAndResumes, each contain the same five steps. They create an EZDeviceRecordFile, set its start time to minutesAgo(60) and its stop time to minutesAgo(30), assert that startPlayBack returns true, and call await(219). Only the player variable differs: "cam11" in one test, "cam9" in the other. I'll move these steps into a private helper next to the existing player(...) and minutesAgo(...) helpers. It takes the EZMediaPlayer and throws InterruptedException, because await probably does. The players keep being created through player(...) in each test, since the camera id is the only thing that varies. The helper starts from a player that already exists rather than building one.

The assertTrue stays inside the helper. A failure there still reports at the start of playback, as it does now. Both tests keep calling their own follow-up checks afterwards: startVoiceTalk and getOSDTime in one, pause and resume timing in the other. I'll add a short doc comment saying the helper plays the recording from 60 to 30 minutes ago and waits until it plays. I'm not changing anything else. Both tests should pass exactly as before, and I should check whether any other test in the class builds the same recording and could use the helper too.